Radio play history and movie data currently share one storage table. Stations I play are saved in the same place as movie downloads and watched movies, so each list can pick up rows that belong to the other, and the cap on recent stations is applied over mixed rows. Recently played stations should be kept on their own, apart from downloads and movie history. Each station should still come back with its stream list intact, and only stations should count toward the limit on how many are kept.

Right now getPlayHistory in TrackUtils queries every DownloadItem row. For each row it parses the JSON in streams back into stream and returns the wrapped RadioBean. The save path stamps playDate, serialises stream into streams, wraps the bean with setDate, and loads every DownloadItem row. It puts the new record at the head and trims the list, and the comment there caps it at 20. Because DownloadItem is also the download record, and the movie side reads it for watch history too, radio rows and movie rows end up in the same table. Any query on DownloadItem returns both kinds, and the 20-row trim counts movie rows as well.

I could filter by some marker on DownloadItem. But that would still leave every DownloadItem query to filter correctly. A dedicated PlayHistory class gives radio history its own table. It holds only an id, the wrapped RadioBean behind getDate and setDate, stream and streams, which is all TrackUtils uses. The movie side is getting its own PlayHistoryBean for the same reason. So in TrackUtils the job is to swap the type in both the query and the save path, and keep the parsing and the trimming logic as they are. Rows already saved as DownloadItem are probably not carried over, so radio history will likely start out empty.

A test should save a few stations and read them back through getPlayHistory with their stream lists restored. It should check that none of those stations show up in the movie history or downloads, and that no movie rows come back as stations. It should also check that the 20-row cap counts only radio rows.